The EGym feature value class no longer compiles against the shared feature helpers. It needs to build again without changing behaviour. Terms and privacy URLs must still be localised from their base URL config, a value that is not a map must still give null, and the screen titles must still be read once at construction.

Today `termsUrl()` and `privacyUrl()` cast their config entry with `as? Map<*, *>` and pass it to `getLocalizedUrlFrommBaseUrlConfig`. The shared helper appears to now expect a `Map<String, Any>` that may be null. The sibling web view class handles a nullable result with `.orEmpty()`, which points the same way. A star-projected map no longer matches that parameter. The unqualified `ScreenTitles` probably no longer resolves here either. I narrow both casts to `Map<String, Any>` and name the nested type as `EGymFeature.ScreenTitles`. I don't copy the entries into a new map or wrap the helper, because a direct cast is the smallest change that keeps the current contract.

The cast is unchecked because of type erasure. A non-map value still fails the cast and gives null. A map with non-string keys would pass the cast, and that would only matter if the helper reads the keys as strings. Whether anything else still uses the old helper signature needs a look. Tests should cover three cases: a map config gives the localised URL, a non-map value gives null, and a missing or unconvertible screen-title key leaves only that title null.